On the sale listing screen (ListProductsSaleActivity), each product row shows only its stock count. It does not say where the goods are kept. Staff picking goods to sell want each row to name its location, for example 店内, next to the stock count. Goods with no location recorded should show just the count. This lets them tell at a glance which items are on hand in the shop, without opening each product.

Right now a row's sale-info text carries only the stock count, "库存1". The goods' location never reaches the row, whether it is missing from the bean or simply not bound in the adapter; I still need to check which. The fix goes in the row binding of the list adapter that ContentFragment uses. It appends the place name after the stock count, separated by two spaces, so a shop item reads "库存1  店内". When there is no place it stays plain "库存1", with no empty suffix or trailing spaces. Location code "1" probably maps to 店内; I need to confirm where that code-to-name mapping already lives, and reuse it rather than hard-coding the name in the adapter.

For the test, the existing sort test in ListProductsSaleActivityTest works. The helper product, 日志型 41, gets goodsLocation "1", and 蚝式 36 keeps none. After sorting by sale price high to low, I measure and lay out the RecyclerView so both view holders exist. Then I assert the tv_sale_info texts in order: "库存1" for 蚝式 36 and "库存1  店内" for 日志型 41. That pins both the labelled case and the empty case, and the exact separator. The test needs the TextView import.